The bank card screen's OCR and bind-card calls name their parameters differently in the contract, the presenter and the model, and none of them match the backend's fields. Each layer should use the backend's field names in the same order, so values cannot silently land in the wrong slot.

Right now the model just forwards its arguments to the API service by position, but the names disagree between layers. For OCR, the contract says bank_card_url, bank_card_side and bank_card_imgCode, while the model says merchant_id, pic and name. For binding, the contract has cardNo, holderName, idenNo, bankCode, phone and smsCode. The model has accountNo, bankCode, name, phone, idNumber and name_path. So bankCode sits fourth in one and second in the other. Every parameter is a String, so a swap still compiles, which the contract comment already warns about.

I'll rename the parameters to the backend fields everywhere and keep the model as a plain pass-through. A request object would also work, but it is heavier than the sibling models, which I'm aligning in the same way. The service interface and every View caller still need a check, so that each passes values in the new order. A test should feed distinct strings and assert that each one reaches the matching service argument.